Calls to the PerfLog logging helpers across the codebase pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and a typo in a level would compile without complaint. The audit log writer is one of many places doing this. I want every call site to state its severity by name, so the intent of each log statement is obvious at a glance and reviews can spot a wrong level quickly. Logging behaviour itself must stay exactly the same.

In AuditLogWriter the logging goes through PerfLog.log3 and PerfLog.log2, and the first argument is a raw int. Additions with resource data and removals with additional info are echoed to the application log at 30000. An IOException while writing or flushing is logged at 30000. When the writer is opened, UnsupportedEncodingException, FileNotFoundException and IOException are logged at 40000. Elsewhere, LogConfig, FileCache and ServerLauncher also use 10000 and 20000, and its test helper logTestMessages calls them in order 10000, 20000, 30000, 40000. That ordering is why I read them as debug, info, warn and error.

The root issue is readability and fragility. Nothing ties these literals to a meaning, so the same four numbers are copied across files. I'm going to refer to the named constants PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN and PerfLog.ERROR. Those names sit where the numbers are defined and every caller can use them. I considered local constants per class, but that would scatter duplicate definitions. Changing the signature to take an enum or a log4j Level would ripple through every caller and any code that compares levels as ints. Named int constants keep the method signatures and runtime behaviour unchanged.

The main risk is mapping a number to the wrong name. Before replacing anything I need to confirm in PerfLog that each constant's value equals the literal it replaces. In this file that means 30000 becomes WARN and 40000 becomes ERROR. The message construction, the arguments passed along with the level, and the conditions around each call (eventType checks, non-empty resourceData or additionalInfo) stay as they are. Only the first argument changes. The same sweep has to cover every other file that calls PerfLog with literal levels, so no magic number is left behind. A search for the literals in log3 and log2 calls afterwards should come up empty.

For testing, a small unit test should pin each constant's value to its numeric level. If someone renumbers them, the mismatch gets caught. Beyond that, behaviour is identical, so existing logging tests or a quick run of the LogConfig test helper should produce the same output at the same levels as before.